Several places in FWTW that truncate a Calendar to the start of the day set the AM/PM field with a bare literal 0. This covers today, the cutoff date, and the scheduled and completed dates parsed from strings. The code works, but a reader has to know that 0 means AM in order to follow it. The date-truncation code should state its intent plainly, so that maintainers reading or changing it can see that the morning half of the day is meant. Behaviour must stay exactly the same.

Each truncation block sets MILLISECOND, HOUR, HOUR_OF_DAY and AM_PM. Some blocks also set MINUTE. The AM_PM field is always set to 0. In java.util.Calendar, AM is the constant with value 0, so the code is correct, but the literal hides the meaning. It also looks as if the field could be an index or an offset. I want to replace the literal with the named constant Calendar.AM in all four spots: today, cutOffDate, schedDateFromString and compDateFromString. That gives the same value and clearer code.

I am not reworking the truncation itself. Setting HOUR_OF_DAY alongside HOUR and AM_PM is redundant, and pulling the blocks into a helper would also be tidier. Both would widen a change that is meant to keep behaviour identical, and the parse logic and its quoted '+0000' literal are left alone. The DatabaseHandler cleanups being made alongside this are similarly cosmetic. They simplify string concatenation and use the short SimpleDateFormat name, so nothing there needs coordinating with this change. Because the value is unchanged, a test only needs to check that a truncated Calendar still reads 0 for HOUR_OF_DAY, MINUTE (where it is set) and MILLISECOND. It should also check that AM_PM is Calendar.AM, and that comparisons between today, the cutoff and the parsed dates give the same results as before.